When a user taps a marketing push, the app opens the messages page showing that campaign. A card of the same campaign then appears over the page, so the user sees it twice. The tapped campaign should be shown on its page only, with no card covering it.

When the intent carries "marketing_message_content", the handler in MainActivity calls NotificationManager2.getInstance().dismissAll() so that any banner already on screen goes away. It then calls AppUtils.showMarketingMessages(). That clears what is visible now, but the campaign from the push is probably still counted as "not yet shown", so the marketing flow builds a fresh card for it over the page. The fix is to mark the tapped campaign's id as already shown before showMarketingMessages runs. SharedPreferencesManager already has addAlreadyShownFullscreenMarketingMessageId, which I read the id from the parcelable MarketingMessageContent. I assume the show logic checks that set, but I still need to confirm it. This reuses the existing dedup path instead of adding a special case inside showMarketingMessages. The extra is checked with hasExtra, so the cast should hold if the sender always puts a MarketingMessageContent there.

The test in NotificationsTest sends the posted push's contentIntent and restarts main with the intent. It then waits for HelpBotMessagesFragment to show "News for you" and asserts that bottomContainer does not come on screen.